The article detail share test only covers opening an article from the list and sharing it. Nothing checks the path a push notification or a /news/{id} link takes, where the articles screen is started straight away with an article id. That gives no guard on two behaviours users depend on. First, an article opened by id shows its content, and tapping its image opens the full-screen image viewer with that image's URL. Second, an id that matches no stored article shows an empty article instead of crashing. Please add tests for both.

Today this test class starts a local server and uses a helper, idleUntil, to let the article detail build up. The helper advances the main looper in steps of 500 ms and sleeps 100 ms between steps, for a fixed 60 rounds, until a condition holds. The one test opens the list, taps an article and checks the share chooser intent. The entry point a push message uses never runs here: an intent to ArticlesActivity carrying "com.lanrirel.guida.extras.id" and "com.lanrirel.guida.extras.startedFromExterApp". So a regression in loading by id, or in the image tap on that path, would go unnoticed.

I'll add a small openById helper that builds ArticlesActivity through Robolectric with those two extras. I'll add an articleView helper that finds the fragment tagged "FRA_ArticleDetail" and pulls articleView out of its ArticleBinding. It returns null until the fragment has a view, so polling can start before the fragment exists.

For the happy path I open id 1 and poll until the article view has at least 4 children. I don't want to rely on a child index to find the image. Instead I look for the child whose R.id.tag_article_content tag is an ArticleBlock.Image, which is probably how the detail tags its block views; I need to confirm that tag is set on image views. After performClick I poll for the started intent on the activity shadow, falling back to the application shadow, because the start may go through either context. The test then asserts three things: the component is ShowImageActivity, the "com.lanrirel.guida.extras.url" extra points at the local server's port, and the URL ends with "1-campo.jpg". Finally I build ShowImageActivity from that intent, so the viewer must actually accept what the detail sends. These imports replace the now-unused ItemAdapter import.

The unknown-id case needs a wait with no positive signal, since the expected outcome is that nothing appears. The helper's round count is fixed today, and 60 rounds of a condition that is always false would be far too long. I'll make the count a parameter with a default of 60, so existing callers are unchanged, and call it with 10 and a condition of false. That gives the detail time to post any blocks it would post. The test then asserts that the article view has zero children, which also shows the fragment was created rather than the activity failing.

These tests should pin down that opening by id reaches the detail, that the image block is tappable, and that the tap carries a full absolute URL to the viewer. They should also pin down that a missing id degrades to an empty view.